The diagnosis status screen's binding type does not match the naming used for the layout `activity_diagnosis_status`. The screen should use binding names that follow the same layout-derived convention as the other generated bindings. Then the activity, the binding mapper and the generated classes agree, and the screen inflates and casts correctly.

Right now `DiagnosisStatusActivity` imports and stores a `DiagnosisStatusBinding`. In `onCreate` it casts the result of `bindContentView(2131558466)` to that type. Meanwhile, the mapper's `LAYOUT_ACTIVITYDIAGNOSISSTATUS` case, which matches the tag "layout/activity_diagnosis_status_0", constructs a `DiagnosisStatusBinding2`. Both names break from the convention the mapper already uses elsewhere, such as `ActivityViewInvoiceBindingImpl`, where the name is derived from the layout file name with an Impl subclass. The odd "2" suffix is unclear and makes the relationship hard to follow.

I'm renaming the abstract type to `ActivityDiagnosisStatusBinding` and the concrete one to `ActivityDiagnosisStatusBindingImpl`. The activity's import, field type and cast all change together, and the mapper returns the Impl. The Impl presumably has to extend the abstract class, otherwise the cast would fail at runtime; the class files themselves still need checking. I should also search for other references to the old names, probably in further presenter or view code. A quick test: launch the activity and confirm `onCreate` binds without a ClassCastException and that `readIntentExtras` can use the binding.